In the personal dynamic list, rows whose user has no head frame (toushi) or noble medal sometimes show another user's frame or medal while scrolling. Recycled rows must show no frame or medal when the data has none, so each row shows only its own user's decorations.

In onBindViewHolder, the head frame and noble medal images are loaded through HelperGlide.loadNoErrorImage only when getToushi() or getMedal() is non-null and non-empty. When the value is missing, nothing touches holder.iv_headFram or holder.iv_GuiZU_image. Because RecyclerView reuses ViewHolders, a view that last showed one user's frame or medal keeps that image when it is bound to a user who has neither. This is the usual stale-image problem with binding only on the positive branch.

The fix is an else branch for each field that clears the view. I route the clear through HelperGlide.loadNoErrorImage with an empty string rather than calling setImageDrawable(null) directly. Going through Glide probably also replaces any pending request still aimed at that view, so a slow load for an earlier user cannot land on the wrong row afterwards. I still need to check how the helper handles an empty URL, and that it leaves the view blank instead of showing a placeholder. A test should bind a row that has a frame and medal, then rebind the same holder to a user without them, and check that both views end up empty.